The track info dialog's OK button only hides the dialog and leaves it undisposed, so each time a user opens and confirms track info, another dialog's native resources stay allocated. Closing with OK should fully release the dialog, the same way closing the window frame already does.

The dialog is modal and is set to DISPOSE_ON_CLOSE, so closing it through the window frame already releases it. The OK button's listener, though, only calls dialog.setVisible(false). For a modal dialog that is enough to return control to the code after setVisible(true) in the constructor, but the window's native peer and its component tree stay alive. The dialog is probably built fresh for each info request, so the hidden instances probably just accumulate. I'll call dialog.dispose() in the listener instead. Disposing a visible modal dialog hides it and ends the modal loop, so control still returns to the constructor.

I'm not adding a separate cleanup path or a window listener, because dispose already covers both hiding and releasing. The comment above setDefaultCloseOperation and the one in the listener have to change, since they currently say OK only hides the dialog. Whether any caller reuses the dialog after OK still needs a look, because a disposed dialog has to be rebuilt before it can be shown again. A test should check that after OK the dialog is no longer displayable, and that the constructor returns.